The first-row padding rule in CategoryLineListAdapter skips item types 6 and 5 as bare magic numbers. Readers cannot tell which kinds of rows are exempt without looking up the type values elsewhere. The check should say which item kinds it means, with no change in behavior.

Right now padFirst is true for position 0 when mFirstViewPaddingTopInDP is greater than 1 and item.type is neither 6 nor 5. The comment only repeats "6 and 5", so nothing in the adapter explains which rows are exempt from the extra top padding. I want the condition to use the named type constants on Item, Item.PHOTO_PIECES and Item.MONO_POEM. I still need to check that these equal 6 and 5, so the comparisons stay the same and rows are padded exactly as before.

I'm only touching the exemption check itself. The position and padding-size conditions stay as they are. So does the handling that resets mPaddedView's top padding to mPaddedViewTop. The comment still mentions 6 and 5 and could be reworded to name the kinds instead. A test or a quick check should confirm that a first-row photo-pieces or mono-poem item still gets no extra padding and that other first-row types still do.